The switch and tab-strip event listeners in the wrappers use meaningless parameter names like `i`, `b`, `v` and `i2`. Readers cannot tell what the value forwarded to the event means. Rename them to say what they carry, such as the tristate value, the checked flag or the page position. Behaviour must not change.

In the tristate switch wrapper, the `RMTristateSwitchObserver` callback `onCheckStateChange` takes an `int i`. It forwards `i` as the only element of the event argument array passed to `raiseEventFromDifferentThread` for the `_CheckStateChange` sub. The name says nothing. The comment above it already explains that the value is the new state. Renaming the parameter to `state` makes the code say what the comment says. The same cleanup applies to the plain switch, where `b` becomes `checked`, and to the tab strip's `OnPageChangeListener`, where the callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename and nothing more. The event names, the sender, the thread-raising call and the boxed argument array all stay the same. Java binds overrides by signature and not by parameter name, so the listener contracts still match. Other wrappers in the project probably use the same naming style and need a look. A test would only need to confirm that `_CheckStateChange` still arrives with the same integer value. No new behaviour needs testing.